When quick share finishes loading preferences, it currently pushes the preferences straight to the view, and the session request it starts lives as long as the whole presenter. The presenter should instead remember whether cellular upload is allowed. The in-flight session request should be cancelled when the view goes away, so it no longer outlives the screen.

Today the load observer casts the result to PreferencesResponse and hands it to presenter.view.showUser. It then subscribes a QuickShareSlotsObserver to the fetchSession call and adds that observer to presenter.disposables. What the rest of the flow needs from the preferences is whether cellular upload is allowed, and the later slot handling probably reads that from the presenter. So I will store AppUtils.isCellularUploadAllowed(response) in presenter.hasUpgrade and stop touching the view at this point. Whether showUser has other callers, or should be dropped, still needs a look.

The slots observer ends up updating the view. Registering it with presenter.disposables keeps it alive past the view's lifetime. Moving it to presenter.viewDisposables ties its cancellation to the view, and the existing comment about cancellation, which says observers are cancelled with the presenter, no longer holds. The presenter needs both the hasUpgrade field and viewDisposables, and viewDisposables must be cleared when the view detaches. A test should check that hasUpgrade matches the helper's answer for a given response. It should also check that clearing viewDisposables disposes the slots observer.